The heart-rate history has a documented cap: once more than 25000 readings are stored, the all-data list drops the oldest ones, and any month left with no readings should disappear from the month list. Nothing currently checks this. If the pruning or the month grouping regressed, users could see empty or stale months, or the list could grow without limit. I want a regression test that fills the store just past the cap with old readings and asserts that only the current month is still listed.

HrActivityTest already runs under Robolectric with LitePal behind it and exercises the heart-rate screens, including sharing. No test covers the behaviour past the 25000-reading limit. As I understand it, HrAllDataActivity prunes the oldest readings when there are too many and then groups what is left by month in the expandable list `elv_hr_all_data`. The activity code stays as it is, so this is purely a test addition. I still need to look at how many rows the activity drops once it passes the limit. My test puts in 25001 readings, 5001 of them on 2020-01-15 and 20000 on today's date. It expects a single month group, which only holds if the pruning removes all 5001 old rows and not just the one row over the cap.

To build the rows, I create 25001 HeartModel objects by deserialising small JSON strings with Gson. That sets `heartDate`, `heartDay` and `heartRate` directly, probably because the model has no convenient constructor or setters for all three. I then store them with one `DataSupport.saveAll` call, since saving rows one at a time would be too slow at this size.

After that I launch HrAllDataActivity with `Robolectric.buildActivity(...).setup()` and read the list's adapter. The test pins down two things: there is exactly one group, and that group equals the first seven characters of `TimeUtil.getCurrentDate()`, the year-month. This assumes the group objects are plain "yyyy-MM" strings and that the current date starts in that format, so the comparison is a direct equals. The 2020 date is far enough in the past that it can never collide with the current month.